The last-update timestamp is written and read with a 12-hour hour field and no AM/PM marker. An afternoon time therefore reads back twelve hours early, and the daily update-check decision in the push service comes out wrong. Timestamps should round-trip exactly so the day count is correct.

In the push service, PushMsgService parses AppState.searchText with the pattern "yyyy-MM-dd hh:mm:ss". SettingDao writes the same pattern when it inserts the Setting row and when it refreshes updateSoftware. The "hh" field is the 1–12 hour with no "a" marker. So 15:30 is stored as "03:30" and parsed back as 03:30, twelve hours early. That skews the curDate minus date1 difference, and with integer-division truncation the whole-day count can come out one too high, which flips hasDoneToday. The fix is to use "HH" (0–23) in every writer and reader. Adding an AM/PM marker would also work, but its text depends on locale and is harder to read.

Values already stored in the old form stay twelve hours off until the next write. That is probably acceptable because the next write corrects them. The comment in the service also states the expected form, so it needs to read "HH" too. I still need to check other parsers or writers of updateSoftware and update them. A test should round-trip an afternoon time through format and parse unchanged, and should check that the day count is 0 for two times just under 24 hours apart.